XListView drives its footer with bare integers: 0 for normal, 1 for ready, 2 for loading. It also compares the scroll state against a literal 0. Each reader has to work out what those numbers mean, and comments have been added in places just to decode them. A subclass repeats the same magic number when it starts a load. I want the list view's footer and scroll-state handling to read in terms of named states, so the intent is obvious and stays in step with the footer class. Behaviour must stay exactly as it is.

Today XListView calls mFooterView.setState with 0 and 1 while the user pulls up, depending on whether the height passes PULL_LOAD_MORE_DELTA. stopLoadMore resets the footer with 0. startLoadMore sets 2. startRefresh and startLoadMore both treat getState() == 2 as "loading" when deciding whether to start. onScrollStateChanged checks scrollState == 0 to detect that scrolling has stopped. The header side already uses XListViewHeader.STATE_REFRESHING, so the footer is the odd one out. Comments like "State 2 is the footer's loading state" only exist to explain a literal.

I'll replace these literals with the footer's own named states: XListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING. The scroll check gets AbsListView's SCROLL_STATE_IDLE, which the class can reference directly because it implements OnScrollListener. I am not adding new constants to XListView itself. The footer class is the natural owner of its state names, and defining a parallel set here would just create a second source of truth that could drift. I need to confirm that XListViewFooter exposes those constants with values 0, 1 and 2. If it does, the behaviour is byte-for-byte the same. If any of them is missing or differs, that has to be settled in the footer first. The explanatory comments shrink to the part still worth saying: no refresh starts while a page is loading, and auto-load fires only once scrolling rests with the last item fully visible.

startLoadMore has a redundant pair of checks. isLoadning already tests getState() == STATE_LOADING, and the condition also tests getState() != STATE_LOADING. I'll keep that logic as it is rather than fold it in this pass, since this is meant to be a pure renaming. Folding it would also change what happens when mFooterView is null, because the second check dereferences it unguarded.

Elsewhere, BaseListView.loadMore sets footer state 2 with its own comment and should use STATE_LOADING too. The same cleanup fits other spots with numeric literals: styleable indices in KSimpleProgress and KScaleLinearLayout, the SDK level in SelectPictureUtil, and the page size of 20 in the popup windows. Those are worth doing alongside. For tests, a check that pulling past the delta yields the ready state, that releasing triggers onLoadMore once with the loading state, and that stopLoadMore returns the footer to normal would pin down that nothing shifted.